The URL paste dialog and other dialogs refer to the dialog library through unclear short names like T3.c_2 and single-letter builder calls (y, z). That makes the code hard to read and maintain. The task is to use the library's real types and descriptive builder methods, with no change in how the dialog behaves.

Today PasteUrlDialog builds on BaseUrlDialog's dialog. It adds a neutral paste button that calls fillFromClipboard() and then calls z(). The negative click dismisses with dismissAllowingStateLoss(). The positive click parses the uri, returns early if it is null, and otherwise appends an ImportDialog. All of these are typed against T3.c_2, and the meaning of y and z can only be worked out from the call sites. From the named arguments and the fact that empty input must keep the dialog open, y is the neutral button and z is the no-auto-dismiss switch.

I will name the full MaterialDialog type in the overrides and in onCreateDialog. I will replace y with neutralButton(res, click) and z with noAutoDismiss(). I am keeping fully qualified names instead of new imports so this matches the sibling dialogs, NameInputDialog and RateDialog, which get the same treatment. BaseUrlDialog and BaseInputDialog probably need the same signatures, or these overrides will no longer compile, so they still need a look. A test should confirm that empty input leaves the dialog open and that paste fills the field.